The balance detail screen's view model calls its refresh layout through unclear single-letter methods (b, Y). These are hard to read and maintain, and they hide what each call does. The paging behaviour itself should stay exactly as it is. The calls should name their intent directly, matching the layout's descriptive API.

In BalanceDetailViewModel, a non-loadMore Loading result shows the loading view and calls refreshLayout?.b(false). On the load-more path, a non-empty entity.msg is appended with adapter.addData and then refreshLayout?.Y(0) is called. An empty or null msg calls refreshLayout?.b(true). From how these calls are used, b probably toggles the no-more-data state and Y ends a load-more with zero delay. The names themselves say nothing, so anyone reading the paging flow has to guess. Sibling view models use the same cryptic calls on their refresh layouts and adapters and get the same treatment.

I am swapping b for setNoMoreData and Y for finishLoadMore, keeping the same arguments. No control flow or arguments change. I still need to confirm that these named methods exist on the RefreshLayout type in use and behave the same as the short names. A test should check two things: a fresh load resets the no-more-data flag to false, and an empty appended page sets it to true.